The bets-history detail screens no longer compile against the updated shared navigation helper and view-model APIs. The tennis battle details fragment needs to be brought in line, and the support-chat link and the question hint must keep working the same way for users.

The fragment calls BetsHistoryGraphNavigationUtils.goToSupportChatGraphFromBetsHistoryGraph as a plain function, passing the nav controller first. The helper now seems to take the controller as a receiver, which is probably why sibling fragments are being adjusted the same way. My plan is to wrap the call in with(BetsHistoryGraphNavigationUtils) and invoke it on currentNavController. That keeps the existing check on R.id.BBFBetsHistoryDetailsGameTennisBattle, so navigation still happens only when a controller comes back. betId and the department from DepartmentHelper are passed positionally as before, and I should confirm the new parameter order still matches.

showQuestionHint reads viewModel.isQuestionHintShowed as a property. The view model now exposes it as a function, so the condition becomes a call. The logic is unchanged: the hint shows only when it has not been shown and questionHintJob is null. A test should check that tapping question with a loaded betId opens support chat. It should also check that the hint is skipped once it has been shown or while a job is pending.